Several Robolectric tests need server replies to arrive in the order the requests were sent, or to reach the screen within the same step. Today each of these tests switches RxJava's io scheduler to run on the calling thread and restores it afterwards. Each does this by hand with its own try/finally, and each imports RxJavaPlugins and Schedulers for it. This boilerplate is repeated in the student home tests and the account tests. It hides what each test checks, and it is easy to get the restore wrong. I want one shared, clearly named way to run test steps with in-order replies, always restored afterwards.

Right now three tests do the same thing by hand. The first is coursesTabListsEachCategoryAndSearches, which wraps a private searchCourses helper. The second is updateIsOfferedOnlyForANewerVersionNotIgnored. The third is the forgot-password flow in AccountJobsTest. Each calls RxJavaPlugins.setIoSchedulerHandler with a function returning Schedulers.trampoline(), runs its steps, and resets the handler to null in a finally. The reason differs a little. The courses tab asks for the "all" list twice at start, so a late answer could replace the list under test. The update check wants each check answered at once. The forget-password tap wants the code's reply on screen within the click.

The need is the same in all three. Requests should go out on the calling thread, so each reply is posted to the main looper immediately and in send order. That fits a small static helper in TestSupport, which already holds the shared waiting and intent utilities and already imports RxJavaPlugins. I'll call it answeredInOrder. It takes a Runnable, installs the trampoline handler, runs the steps, and clears the handler in finally. The javadoc will say why it exists, so call sites only keep a short comment about their own reason.

I considered a JUnit rule or a per-class @Before/@After that sets the scheduler for whole classes. That would change timing for every test in those classes. The other tests rely on the normal io scheduler plus await polling, and forcing trampoline everywhere could hide ordering bugs or change what they exercise. Scoping the change to a block keeps the effect exactly where each test asked for it. A Runnable is enough: the blocks return nothing, and assertion errors are unchecked, so they pass through and the finally still resets the handler.

With the helper, searchCourses no longer needs to be a separate method. Its body moves into a lambda inside the test. The locals main, courses, tabs, grid and search are all declared inside the lambda, so the lambda captures none of them. The update test's body goes into a lambda unchanged. The forget-password click becomes a one-line call. Both test files then drop their imports of RxJavaPlugins and Schedulers. StudentHomeTest probably has no other use for them, but I'll confirm nothing else in either file still references them before deleting the imports. TestSupport gains the Schedulers import.

One edge case: the helper resets to null, not to whatever handler was there before. That matches what every current call site does. Nesting answeredInOrder would clear the handler early for the outer block, but no test nests it, and that matches the old hand-written behaviour. Inside the lambda, await still polls the looper as before, so the waits on tab count and adapter item counts behave as they do today.

There is no new production behaviour to test. The existing tests are the check: they must still pass with the same assertions, in the same order, and under the same scheduler conditions. Beyond that, the failure path matters. If an assertion inside a block fails, later tests in the run must not inherit the trampoline scheduler, and the finally in the helper guarantees that.